On Admin, All, General, switch A's out-of-band address is shown as the server holds it, but the field still takes typing even though the address belongs to Management Ifs. Typing a digit there changes the field, arms Save Changes, and can push an edit to the server from the wrong page. This page should show the address read-only: typing leaves the field, Save Changes and the server as they were.

In NuInfo, a Mo with no server copy is put into MODE_WIZARD, which accepts more access values than edit mode. That test does not ask whether the Mo is a client copy, so a server-side Mo shown on this page is probably landing in wizard mode and becoming editable. Edit mode also checks only the property group (1) and access (128), and never asks whether the entry itself is editable. I narrow wizard mode to client Mos with no server copy, and make edit mode also require meta.isEditable(). That keeps the read-only decision per entry, rather than a special case for General or for oobIfIp. Wizard mode stays wider for real uncommitted client Mos, so creation flows should behave as before. I still need to check that entries elsewhere which should be editable report isEditable() as true.

The test selects tree row 0, waits for "192.168.10.11" in info 33830 and for retrieval to finish, then sends a KEY_TYPED '9' to the editor on the EDT. It pins three things: the text is unchanged, Save Changes is disabled, and sys/switch-A oobIfIp on the server is still the same address.